Only the navigation tests can sign a user in. That login step lives as a private helper inside NavigationTest. The publisher-home, logon and mine-page tests now also need to start from a real logged-in session. They should get there the same way the app does: call the login API, store the session, and wait until the app reports the user as logged in. Every shell test should have this step available, so that nobody copies the login code into each test class.

Right now NavigationTest has a private static logIn(account, password, type). It saves the last permission, "agent" when type is 2 and "ads" otherwise. It then calls UserApi.login with a SearchCallback whose onSuccess stores the user through SessionManager.storeSession. Finally it polls PermissionPrefs.isLoggedIn up to 30 times, calling Screens.settle(100) between checks. That is the only sign-in path the tests have. MineJobsTest's home() helper and the new LogonTest case both need it. NavigationTest and MineJobsTest, once it is converted, extend ShellTestBase. The base class already holds shared helpers such as open, so that is where logIn belongs. I'm moving it there as a protected static method with the same body and adding a doc comment. Its imports move with it: SearchCallback, SessionManager, UserApi, ExtDataBean and UserBean.

NavigationTest then drops those imports and its own copy. It keeps importing PermissionPrefs and Screens, because other code in the file probably still uses them; I should check. The behaviour has to stay exactly the same. A failed login is still silently ignored, and the loop simply times out. A test that depends on being logged in therefore has to assert that outcome itself. One thing to check is the LogonTest call, logIn("publisher01", "pub123456", false). It passes a boolean, but the method takes an int type, so either that call or an overload in ShellTestBase needs a look before it will compile. The existing navigation tests should pass unchanged. The moved helper is exercised through the publisher home and the follow-block test.